The storage check in FileUtils is named isSDcardExsit, and "Exsit" is a misspelling of "Exist". Every caller in the logging and crash-reporting code has to repeat the typo, and anyone searching for or autocompleting the method by its proper spelling won't find it. Please correct the name to isSDcardExist so the public helper reads properly. Callers should stay compiling, and log and crash file placement should behave exactly as it does now.

The helper FileUtils.isSDcardExsit returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. XLog and XCrash use it to choose between the external "/Android/data/<package>/" root and the app's internal files dir. In XLog that happens in save2Sdcard, fileControl, getLogFile and clearLogFile. In XCrash it happens in the crash path setup, clearCrashFile, save2Sdcard and fileControl. The problem is only the spelling. I'm renaming the method to isSDcardExist and keeping the body unchanged. I considered leaving a deprecated alias under the old name. Since the helper is a one-liner that only these files are known to use, I'd rather fix the name everywhere at once than carry two names.

Because the rename breaks every reference, I have to update each call site in XLog and XCrash. The negated checks in save2Sdcard and fileControl must keep their "!" exactly as it is. If one got flipped, logs would silently go to the wrong root. I still need to search the rest of the project, and any dependent modules, for other uses of the old spelling, including reflection or string references. A test should pin down that getLogFile picks the external ".../Log" path when storage is mounted and the internal ".../Log" path otherwise, the same as before. Beyond that, the main thing to verify is that the build compiles.